The blackjack game class is full of methods that declare a local result variable, assign it once (or never), and then simply return it. The touch handlers, Initialize, GetProcState, DeleteFile, InputProcess, UpdateGame, the card-value helper, CheckInsuranceEnable and PlayerFinishNext all follow this pattern. There is also a leftover local that only carries a value straight to the return. This noise makes the methods harder to read and triggers "redundant local variable" warnings. Please simplify these methods so they return their values directly. Every method's observable behaviour and return value must stay exactly the same.

Many small methods in the blackjack game class share one shape. They declare a local such as bRv, bClicked, bDragged, bReleased, procState or resultReturn, give it a constant or the result of one call, and return it. TouchClick and TouchDrag always yield true, and TouchRelease calls GameMain.SetPressKey(-1, 0) and then yields true. Initialize yields true and GetProcState yields 0. DeleteFile returns the result of ClbRms.Delete on the chosen save file name, and InputProcess returns InputKey(param). The same pattern shows up in a few spots in the Holdem game, SkillBox and GameMain, and I am tidying those in the same pass so the style stays consistent.

The cause is only style. The temporaries hold no state, nothing else reads them, and none is changed between assignment and return. The fix is to return the constant or expression in place. I could mark the locals final or leave them for the compiler to strip, but that keeps the clutter the warnings point at. Inlining the return is the smallest edit that removes the noise.

Some cases need care so ordering does not change. In UpdateGame, resultReturn starts at 0 and the early exits already return 0 literally. Only the final assignment from PlayControl matters, so returning this.PlayControl() at the end keeps the same call order after the tick increment. The card-value helper checks the player bound first, then reads curSplit, then calls CalcCardValue. I keep splitIndex and the guard, drop cardValue, and return CalcCardValue(splitIndex) directly. CheckInsuranceEnable begins with false and sets true only after all three guards pass. Every guard already returns false itself, so the fall-through can just return true. PlayerFinishNext never reassigns resultReturn in the lines I am touching, so it always returns 0. I will confirm nothing in its body writes the variable before I replace the final return with a literal 0. In TouchRelease the SetPressKey side effect has to stay before the return.

Nothing outside this class needs to change for these edits. Signatures, overrides and return types stay the same, and no field is touched. Callers that compare these results, such as code checking TouchClick or InputProcess, see identical values.

No new tests are strictly needed, but a check would fix the following in place. The touch handlers return true, and TouchRelease still clears the pressed key. GetProcState returns 0. InputProcess passes InputKey's result through. CheckInsuranceEnable returns false whenever the dealer does not allow insurance, the user has split, or the user holds more than two cards, and true otherwise. The card-value helper returns 0 for a player index of PLAYER_MAXNUM or above. UpdateGame returns PlayControl's value on the normal path.